The hand-written Moshi adapters, MenusResponeJsonAdapter among them, import Moshi's internal Util under the alias JsonUtils. The other adapters use the same alias. The alias name suggests a project helper that does not exist, and it hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from. They should refer to Moshi's Util by its real name, consistently, with no change in behaviour.

Right now MenusResponeJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. It calls JsonUtils.unexpectedNull("listMenu", "menus", reader) when the "menus" value is an explicit null. It calls JsonUtils.missingProperty with the same names when the key never appears before the object ends. Several sibling adapters use the same alias: RecHomeRun, RecBattingAverage, RecTeam, RecPitcherSave, RecPitcherStrikeOut and LoginRequest. Some of them also use JsonUtils.DEFAULT_CONSTRUCTOR_MARKER when they look up the defaults constructor. The alias adds nothing. Nothing else in these files is called Util, so importing it under its own name causes no clash. I'd rather drop the alias than keep it and write a wrapper object, because a wrapper would be one more layer to maintain over an internal API.

The work is purely textual. I change the import to a plain import of Util, then update every qualified reference in each adapter, including the DEFAULT_CONSTRUCTOR_MARKER uses. I grep the rest of the project for any remaining JsonUtils reference so the build doesn't break. Existing tests should still pass unchanged. The cases worth pinning down are an explicit null for "menus" and a missing "menus" key: both must still throw, naming listMenu and menus.